The input card sample and preview composables are private to their file, so nothing elsewhere in the module can reuse them. Screenshot tests or other previews probably need to render the radio button group sample and the per-variant card preview without copying their code.

Right now InputCardRadioButtonGroupSample, which takes an initialId defaulting to 0, and InputCardPreview, which takes a variant, a selected flag defaulting to false and an optional endContent slot, are both private. The public Preview_ functions in this file can call them, but nothing outside the file can. Other code, probably a screenshot test or a showcase in the same module, needs to render exactly these samples. Duplicating them would let the sample snippet marked by the start:sample comment drift away from what gets tested.

I'm changing both to internal, not public. That keeps them out of the library's public API while still letting module-local callers use them. Their signatures and default parameters stay the same, so existing callers in this file keep working. Callers elsewhere still need updating to use these functions, and a test should render each InputCardVariant through InputCardPreview, plus the radio group with a non-default initialId, to check the selected state.